A freshly constructed Text shape has no alignment, no font and a null text until a loader fills them in. Any code that reads these, such as export, rendering or code generation, then has to guard against nulls. New Text objects should instead start with sensible ready-to-use defaults.

Right now Text declares alignment, font and text with no initial value, so all three are null until a setter runs. When a model file leaves those attributes out, or a Text is built in code, the nulls reach whatever formats or converts the shape. That probably means scattered null checks or a NullPointerException. I'd rather give the fields defaults where they are declared than add checks at each reader: AlignmentEnum.LEFT, an empty string for text, and a plain 12-point Tahoma font. Font is becoming a real class with a (name, size, style) constructor, and style 0 means plain. ControlWithText gets the same font default so the two stay consistent.

Rotation and the color Integer I leave alone here. A test should check that a new Text returns a non-null LEFT alignment, an empty text, and a font with name "Tahoma", size 12 and style 0. It should also check that setters still override these defaults.